The test helper Shell mixes two jobs. It drives the app in Robolectric: stepping time, finding shown windows, and looking up views by text. It also handles test-specific chores such as taps, logging in and tracking started screens. The generic driving part is wanted in a shared base that other screen code can reuse. The UI tests, this messages test among them, should keep the same behaviour on top of it.

Today Shell holds run, runUntil, the looper stepping, windows (found by reflection on WindowManagerGlobal's mViews), withText, all, shows and a binding lookup. Shell stays the entry point. It gets slimmed down to extend AppScreen, which probably takes over the time, window and text lookups, while tap, forgetStarted, openFrom and logIn stay on Shell. Since Shell extends it, static calls like Shell.run, Shell.runUntil, Shell.withText and Shell.all keep resolving through inheritance. Shell.shows goes away and is not carried over, so every use becomes an explicit withText(...) != null check. The binding lookup is renamed to bindingOf. I still need to check that AppScreen declares bindingOf with the same signature.

In this messages test that means the header-binding lookup and three text assertions, including the one inside runUntil. The same edits are needed in MineTest, HomeTest and AccountTest, and AccountTest's assertFalse keeps its meaning as a null check. withText still searches the top window first and returns null when nothing matches, so the assertions keep what they pin down. The tests should still pass unchanged in intent, for example the message detail opening with id 901 and delete hitting msg/delMessage once.